The screen-scaled font size helper is now called as getNSp(size). The old extension form (24.getNSp()) and the nSp property are gone. ChatBoxEmptyView's empty message and button label still use the extension form, so the file no longer compiles. Update them so the empty chat screen builds and keeps its 24 and 32 sizes.

ChatBoxEmptyView sets two font sizes through the extension call on an Int: 24 for the empty-state message and 32 for the button label. The helper now takes the size as an argument, so these call sites break. Other components sharing the helper, such as FollowerItemRow, ReceivedTextMessageItem and LastMessageComponent, are moving to the same getNSp(size) form. I could add a small Int.getNSp() wrapper that forwards to the new function. That would bring back the two spellings this cleanup is removing, so I'll change each call site instead.

The numbers pass through unchanged, so the rendered sizes should stay the same as long as getNSp(n) scales exactly as n.getNSp() did. That is worth checking in the helper. I also need to look at this file's imports. If it imports the old extension or nSp by name, that import has to point at com.braneno.app.core.domain.utils.getNSp. A screenshot or UI test of the empty view should confirm the message and button text sizes still come out at 24 and 32 scaled sp.